The progress screen uses misleading PlayerScreen accessor names. isPlayerVisible actually means a feature is playing, and getBufferedPosition actually returns the current chapter index. Readers misjudge when AngleHandler time is used and what gets highlighted, so these call sites should read correctly.

Today PlaybackProgressScreen2 asks PlayerScreen whether isPlayerVisible to choose between AngleHandler.getCurrentTime() and the playlist player's time. It also uses that check, together with WbController.isPlaylistActive(), to return -1 from the highlighted-item method. Otherwise that method returns getBufferedPosition(). The WbController implementation behind that position is a clamped current chapter index, not a buffer position. The visibility check really answers whether a feature is playing. I'm renaming these accessors project-wide to isFeaturePlaying and getChapterIndex, so this file just follows the new names. Behaviour is unchanged, so I'm not adding any compatibility aliases.

The same rename has to reach SlideTransitionItem.computeTargetIndex, PlayItemController, VersionSwitchXlet.nextChapter and keyPressed, and WbController.currentPosition, which calls super.getChapterIndex. The comments here still talk about the player being visible or hidden and probably deserve rewording. A test should pin that -1 comes back only when a playlist is active and no feature is playing, and that the chapter index is returned otherwise.